Every Robolectric Compose test class repeats its own hand-written rule that registers the bare ComponentActivity host of createComposeRule with the package manager. The app's manifest doesn't list that activity. The copies differ in shape and drift apart. I want a single shared way for test classes to make that host known before the compose rule runs.

Today NetScreensTest chains an inline lambda rule that builds a JUnit Statement. That rule calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and then evaluates the base statement, and the compose rule sits inside it. SeaTest does the same job with an anonymous ExternalResource in a RuleChain. WordleQuizTest, PuzzleTest and RoomTest each declare an anonymous ExternalResource at rule order 0, ahead of the compose rule at order 1. That makes five copies of one fact: createComposeRule launches an activity the manifest doesn't declare, so Robolectric has to be told about it first.

I'll put that into one ExternalResource class that does the registration in before(), using RuntimeEnvironment.getApplication(). Each test then uses it either as the outer rule of its RuleChain or at order 0. The ordering matters, because the registration has to happen before the compose rule starts its activity. So NetScreensTest and SeaTest keep RuleChain.outerRule(...).around(compose), and the other three keep their explicit orders. After the swap, the imports that are no longer used come out of each file: ComponentName, ComponentActivity, Statement, ExternalResource, and in some files shadowOf. NetScreensTest still uses shadowOf elsewhere, probably for the Looper. Passing suites are the check here, since behaviour doesn't change.